The terminal on the commands screen can show log lines that are hard to read against its background. The same goes for the confirm button of the file-action dialog, which may not stand out on the dialog's white surface. Users need to read both. The tests should catch it if this legibility breaks again.

The commands-screen test already sends M104 S190 and waits until the terminal RecyclerView shows "Send: M104 S190" and "Recv: ok". It checks only that the text is there, not that anyone can read it. A theme or colour change could leave the log text close to the colour of the terminal container and the test would still pass. So I want to compare the first row's tv_log text colour with the background colour of cv_terminal_container. I'll cast that background to ColorDrawable, which assumes the container uses a plain colour. If that assumption fails, the test fails loudly, which is fine. I'll use ColorUtils.calculateContrast and require at least 3. That is a readable threshold and less fragile than asserting exact colour values.

The same idea applies to the files/media dialog. Before clicking it, I'll check that the positive button's text colour is not Color.WHITE. The resource or theme fix behind these checks probably needs a look too.